The options menu in MedicineActivity is built with bare literal zeros for the group and order arguments of menu.add. A reader cannot tell what those zeros mean. Sibling activities are getting the same tidy-up, so this menu should say "no group" and "no particular order" explicitly, with no change in behaviour.

Today onCreateOptionsMenu adds three items, removeLimit with id 1, buy with id 3 and exit with id 2. Each call passes 0 as the groupId and 0 as the order. Those zeros only make sense if you remember the argument order of menu.add(int, int, int, int). The intent is "no group, default ordering", which is exactly what Menu.NONE expresses, and Menu.NONE is 0, so the menu comes out the same.

I'll keep the item ids as literals. They are matched elsewhere, probably in onOptionsItemSelected, and changing them would reach beyond this cleanup. Shortcuts, icons and the true return value also stay as they are. The Herb activity menu gets the same swap, including its addIntentOptions call, and a string action becomes Intent.ACTION_VIEW elsewhere, to keep things consistent. A test only needs to confirm that the three items still appear in the same order with the same ids, shortcuts and icons.